When someone taps a podcast episode or a music search (Jamendo) result, the app marks it as now playing, but the media player never gets its audio. These tracks have an http address and no local path, so they are treated as web-window content instead. They should play in the media player from their audio address, and should still count as needing the network.

Today `isLocal()` is true only for a local file, a remote library track, or a non-empty path that doesn't start with "http". A podcast episode or Jamendo result usually has an empty path and an http id, so it falls through to the web player's window. Even if it reached ExoPlayer, `uriOf` uses `track.path.ifEmpty { track.id }`, which is the track's id and not its audio. So I count `isPodcast` and `isJamendo` as local in `isLocal()`. In `uriOf`, an empty path then falls back to `downloadUrl()` for a podcast and `url` for a Jamendo track. Both fields probably already exist and are filled by the feed and search parsers. That is worth a check.

Widening `isLocal()` has a side effect. `isOffline()` builds on it, so these tracks would suddenly look offline and `requiresNetwork()` would return false. I exclude them there, the same way remote tracks are already excluded, while `isDownloaded()` still counts as offline. A cached podcast with a real path keeps playing from its file. The tests should start the player service and assert that the media item's URI becomes the tapped result's mp3 address. They should do this both for a search result and for a station tapped from the radio feed.